In PhotoFrameActivity, the adapter's download-completion poll never finishes: it waits on the adapter's own Ads value, which never leaves its initial -1. The frame grid therefore never refreshes after downloads, and the poll keeps rescheduling itself every 3 seconds. It should complete once the frame download is done.

The GetDownloadCompleted runnable checks FrameDownload && (Ads == 0 || Ads == 1). If that holds, it logs, calls adapter.notifyDataSetChanged() when the adapter is not null, and stops. Otherwise it reschedules itself 3 seconds later. The existing comment admits that with Ads at its initial -1 the poll just keeps rescheduling. Nothing assigns this adapter's Ads, so the second half of the condition is never true. The notify never happens and the poll loops for the life of the activity. I could add code that sets Ads somewhere, but there is no clear source for its value. Since nothing sets it, the right fix is to stop waiting on it and gate only on FrameDownload. I keep Ads in the log line, since reading it does no harm, and I rewrite the comment to say why the condition no longer depends on it.

A test should drive the download task until FrameDownload is set, advance the looper past the 3-second delay, and check that the adapter was notified and that no further poll is scheduled. Before FrameDownload is set, the poll should still reschedule. That test wants the real decoded photos. ShadowMediaStoreDecoding is now registered for every run in robolectric.properties, so test classes such as FrameTestBase and LightLeaksTest drop their per-class @Config(shadows = ShadowMediaStoreDecoding.class) annotations and the matching imports.